The day-navigation helpers getNextDay and getPrevDay in the database helper class take a parameter named `duration`, but the value they receive is not a span of time. It is a point in time: the millisecond timestamp of a local day start. The name misleads anyone who reads or calls these methods, and the explanatory comment in getNextDay repeats the wrong word. Please rename the parameter so it says what it holds, and keep the comment in step with it. Behaviour, return values and the queries they run must not change.

Both getNextDay and getPrevDay take a single long. It is converted with TimeUnit.MILLISECONDS.toSeconds and compared against DataBase.COLUMN_TIME, so it is clearly an epoch timestamp in milliseconds. The comment above getNextDay already says it "expects duration to be a day start", and getPrevDay's comment speaks of "the given day start". getNextDay adds one day in seconds, subtracts one, and looks for the first record strictly greater than that. getPrevDay looks for the latest record strictly less than the converted value. Nothing about the value is a duration. The name `duration` is simply wrong, and it invites someone to pass a length of time or to do arithmetic on it as if it were one.

I'm naming it timeMillis. That carries both the meaning (an instant) and the unit (milliseconds), and the unit matters because the column is compared in seconds after conversion. A name like dayStart would also work, but the methods don't enforce that the value is a day start; they only document the expectation in the comment. timeMillis states what the type actually is, and the comment states the contract. The comment in getNextDay mentions the parameter by name, so it has to be updated in the same edit or it will point at a name that no longer exists.

Since a Java parameter name is not part of the call signature, callers elsewhere don't need to change. I'll still search for other uses of the word `duration` around these methods, in case related code shares the confusion. That search only looks for references; it should not turn into wider edits. The SQL strings, the thresholds and the strict > and < comparisons all stay exactly as they are. Existing tests on day navigation should pass unchanged. A test that pins getNextDay's boundary would be useful: with 1,700,006,400 seconds given in millis, a record at 1,700,092,800 should be found.